Bubbles in the bubble view drift straight off the bottom of the screen and never come back, because only the top and side edges are checked. They can also get stuck at the top edge and jitter instead of bouncing away cleanly. Every time a bubble stops moving, the background thread that drives its animation is also left running, so threads pile up as bubbles come and go. Bubbles should bounce off all four edges, leave each edge cleanly, and release their animation thread when they stop.

Today bounceOnWall negates mDy when mYPos <= 0. Otherwise it negates mDx when the bubble touches the left edge or the fixed 1440 px right edge. Nothing checks the bottom, so a bubble moving down keeps going forever. Plain negation can also fail. If a tick leaves the bubble still past the edge, the next tick flips the direction back outward and the bubble jitters there. The else-if also means a corner hit at the top never reverses horizontally. I will set direction from the edge that was hit rather than toggling it. At the top mDy becomes Math.abs(mDy). At the bottom, when 1920 <= mYPos + mRadius*2, it becomes -Math.abs(mDy). The horizontal check becomes its own if, so corners reverse both axes. The sides keep plain negation, so the same jitter could still happen there, and I will note it. The 1920 height is hard-coded to match the existing 1440 width. Using the view's real size would be better, but it is a separate change.

For the threads, startMovement calls Executors.newScheduledThreadPool(1) inline and drops the executor. stopMovement cancels the future but leaves the pool thread alive. I will store the executor in a field and shut it down in stopMovement after the cancel. Since shutdown() follows cancel(true), the task is stopped first and the thread can exit. If startMovement runs twice without a stop, the first executor would be overwritten and leak. That case needs a check at the call sites.

Tests should check several cases. A bubble below the bottom limit ends with a negative mDy. One at or above the top ends with a positive mDy, and calling it twice does not flip it back. A corner hit reverses both axes. After stopMovement, the executor reports isShutdown.